The category page's wallpaper test only checks that tapping a tile navigates to the right detail route. It never checks that the real detail page loads the right work. The test should confirm that each opened detail page actually shows that work's content, so a broken detail page cannot pass.

Today `wallpaperOpensItsDetailPage` first calls `stand` for "pages/detail/tjtxdetail" and "pages/detail/txdetail". The check after each tap only matches `shown()` against the route and query. The first tap should give `id=25` with `p1.png`. The tap under the "动物" tab should give `id=30` with `p6.png`. So the test proves the URL is right but says nothing about what the detail page renders. `stand` probably keeps the real pages from being exercised. The sibling Faxian and detail tests have the same gap, so I'm changing them together.

I'll drop the `stand` call so the real detail pages open. I'll keep the route regexes and add one content check per page. For tjtxdetail id 25, the screen should contain `text.qw16 "竹林"`. For txdetail id 30, it should contain `image.qw1 src=` followed by `server.baseUrl` and "/files/p6.png". Each check passes `screen()` as the failure message for easy diagnosis. `host.back()` between the two taps must now return from a real page to the category page, so the second tap still lands on the "动物" tab.